In the in-book search dialog, a failed search leaves the progress spinner running forever. Cancelling an internal search also loses it: after closing and reopening search in the same book, the query the user typed is gone. A failed search should stop the spinner. A cancelled in-book search should be remembered for that book, just as a completed one is, so reopening search restores the query.

Both onError handlers in the search subscribers only log through Logger.e. On an error, onCompleted never runs, so nothing sets searchProgress back to INVISIBLE. I will hide it in each onError and leave the cache alone. cancelSearch currently stores a cancelled search with setCurrentEvent whenever resultAdapter is non-null, whatever the mode. The completed internal path probably goes through putEvent keyed by bookAddress, which would explain why reopening after a cancel restores nothing. For SearchMode.InternalSearch I will call putEvent(bookAddress, new SearchEventHolder(lastSearchWord, resultAdapter.getItems())). External search keeps the setCurrentEvent branch. There is also an ordering problem when a new query starts. cancelSearch runs after resultAdapter has already been replaced with a fresh adapter, so it snapshots the new, empty adapter. I will call cancelSearch before building the new adapter, so it saves the results of the search actually being cancelled.

Storing a cancelled search can leave an event whose results are null, probably because no items had arrived yet. clearEventMap in SearchResultHolder calls getResults().clear() unconditionally, so it needs a null guard. The existing cancel test should go further: dismiss the dialog, reopen search, and check that the SearchView query is still "light" for this book.